In the person view, the up and down vote icons on an interest item keep responding after a vote. Tapping again, or tapping an item the server already reports as voted, sends another vote, even though the icons are greyed and the count looks unchanged. One vote per item should be sent, and icons that look disabled should actually be inert.

Today the up-vote handler sets the label to interest.getPositive() + 1 and greys both icons. The down-vote handler calls voteIt(interest.getId(), "down") and greys both icons too. Neither handler removes anything, so both listeners stay attached. A second tap repeats the same label, which hides the repeat, but it still sends another vote. The getVoted() branch has the same gap: it greys the icons and leaves the listeners in place. The cause is that greying the icons is the only thing that marks them as disabled, and nothing stops the clicks.

The fix is to call setOnClickListener(null) on both yesDigImg and noDigImg wherever they get greyed: in the up handler, in the down handler, and in the getVoted() branch. That way one vote on either icon shuts off the other as well. I could track a voted flag instead, but detaching the listeners fits the greying that is already there and needs no new state. The getVoted() check runs after the listeners are set, so clearing them there takes effect. I'll update the comments that now describe repeat votes. A test should show that a second tap on either icon sends no request, and that an item already voted starts with both icons inert.